When a text contains several sentences, keyword extraction folds all their parse rows into one Sentence. Every sentence's word ids and head ids restart at zero, so words from later sentences point to heads in the first sentence, and the dependency tree comes out wrong. Each sentence's roots and heads should stay inside that sentence. Separately, the model file stream is never closed after loading.

In the parse-to-rows loop, each CoNLLWord becomes a row of id, word, POS, head id and relation. The id is ID-1 and the head is HEAD.ID-1, so both are local to the current sentence. All rows are joined into one Sentence, so the second sentence's word at local index 0 clashes with the first sentence's word 0, and its heads resolve to words from the first sentence. A root, whose head ID is 0, gets -1 by accident of the subtraction. The fix is to capture base = mid.size() before each sentence's words are added and shift both id and head by it. The root case has to be handled explicitly: HEAD.ID==0 maps to -1 rather than base-1, because otherwise a later sentence's root would point at the last word of the sentence before it. This assumes mid grows by exactly one entry per word, which I should confirm.

A test parses "我喜欢你。你讨厌我。" and checks that words 1 and 5 are both roots and that words 4 and 6 take 讨厌 as their head. While I'm here, I'm also switching the model load to try-with-resources so the FileInputStream gets closed.